Calls to CustomToast.makeText across the app pass the duration as bare 0 or 1. Readers have to guess which means short and which means long. The duration arguments should say what they mean, so the code is clearer and harder to get wrong, and toast behaviour must not change.

In MyFavoriteActivity, the over-limit image toast passes 1 to CustomToast.makeText, and showToast passes 0. Other classes do the same: the chat adapters, the settings callbacks and the member-selection listener. These literals match Android's Toast duration values, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. I'll swap each literal for the matching Toast constant and add the android.widget.Toast import where a file lacks it. I could add duration constants to CustomToast itself, but I'm reusing the platform ones. CustomToast probably forwards this value to a real Toast anyway, and that is worth a quick look to confirm.

Each swap must keep the value exactly the same. A 1 becomes LENGTH_LONG, as in toast_mostly_pictures and ChangepwdLogoutCallback. A 0 becomes LENGTH_SHORT. The other arguments stay put, such as the boolean flag and setType calls. I still need to search the remaining files for the same pattern. There's no behaviour to test beyond compiling, but a check that the mapping for each call is unchanged is worthwhile.